The game does not compile. Some of the screen and listener code reads textures directly off the class, as in Textures.menuOn, while other code, such as Fish, goes through Assets.INSTANCE.textures. Today the fields in Textures exist only per instance, so every class-level read fails. Fish also asks for fish6Frame1, fish6Frame2 and fish1Hooked through fish6Hooked, and Textures declares none of them. I want both access styles to compile and return the same loaded textures. Fish should use the kind-6 and death frames that already exist, so the game builds and runs again.

Right now every field in Textures is declared public final and is an instance field. The constructor, which takes Assets, assigns each one exactly once, and its Javadoc says so. That works for callers that hold the instance through Assets.INSTANCE.textures. It does not work for the screen and listener code, which writes Textures.menuOn or Textures.speakerOff as if the fields belonged to the class. Those reads cannot compile against instance fields. The same callers also carry imports of media.assets.Textures, media.assets.Sounds and media.Audio, and those need a look too. ButtonRevealTask calls Audio.getRevealSound(), and that should become Sounds.right.

The options are to rewrite every class-level call site to go through Assets.INSTANCE.textures, or to make the fields static so both spellings resolve to the same storage. Rewriting means touching many listeners and tasks, and it fights how those classes were plainly written. Making the fields static is one local edit, and Fish's instance-style reads still compile, because Java lets an instance expression reach a static field. The fields can't stay final: a static final must be set in a static initializer, and these values come from the Assets passed to the constructor. So they become plain public static, the constructor keeps assigning them, and I rewrite the Javadoc. It should say the constructor fills the static fields, and it should keep the rule that a new field needs both an assignment here and a queued file in loadAssets, or get() throws.

Making the fields static has costs. Until the constructor has run, every Textures.x is null, so any class-level read that happens before asset loading finishes gives a null instead of a compile error. If the constructor runs a second time, it overwrites the shared values for everyone, including any stale instance. Before this, the fields were final, so nothing outside the constructor could reassign them. Now any code can.

Separately, Fish refers to fish6Frame1, fish6Frame2 and fish1Hooked through fish6Hooked, which don't exist. Textures declares fish6Left1, fish6Left2 and fish1Death through fish6Death. Kind 6 has no right-facing frames, so all four of its frames map onto the Left pair, which keeps the existing comment true. A test should build Textures from loaded Assets and check that Textures.x and Assets.INSTANCE.textures.x return the same object for a sample of fields. It should also check that each Fish kind from 1 to 6 gets non-null frames and a non-null hookedFrame.